The confirmation dialogs in BaseActivity's helpers, including the two built on the "cw_sure" button and showOkDialog with a custom label, send their button clicks to an unclear native call, JniLib1590485208.cV. Nobody can read or maintain what that click does. Pressing the button should plainly close the dialog, in readable Java, so the behaviour is clear and the native dependency is gone.

Each of the three dialog helpers in BaseActivity passes an anonymous DialogInterface.OnClickListener to showDialog. Its onClick forwards this, the dialog, which, and a numeric id (53, 54, 55) to JniLib1590485208.cV. Nothing in the Java side says what happens. These are plain OK-style dialogs with one button, so the expected action is to close the dialog. The same pattern in BaseFragment's dialog listeners becomes dialog.dismiss(), and I want the two to match. I replace each body with dialog.dismiss(). Once no call remains, I drop the com.bangcle.andJni.JniLib1590485208 import. I'm not changing the dialog construction or showDialog itself. The button index in which is ignored, which is fine with a single button.

Other classes still call JniLib1590485208. They need separate, readable replacements, and whether the library can be dropped from the build entirely still needs a look. A test should check that tapping the positive button in each of the three helpers leaves the dialog no longer showing, and that nothing else happens.